Deleting a chat reports success with the wrong id. The delete job removes the chat for the given userId, but the success state it posts carries the view model's streamerId. The screen then cannot tell which chat went away. The success should carry the id that was actually deleted, and the job should post to the view model's current state holder like the other user jobs do.

Right now FetchSuccessCoroutine calls repository.deleteChat(userId). On an ApiErrorWithData result it posts ChatDeleteSuccess(viewModel.streamerId) through userState.setValue. That is a mismatch, because the deletion targets userId and whatever streamerId happens to hold has nothing to do with it. The fix is to pass userId into ChatDeleteSuccess, which is the same pattern the block job uses with BlockSuccess(userId).

UserViewModel now exposes uiState as a MutableStateFlow, so both the success and the ErrorState2 branch should assign uiState.value instead of calling setValue on the old holder. The function also declares UserViewModel as its receiver while taking the view model as a parameter, so I'm making it a plain top-level function, matching the sibling jobs. Any call site that relies on the receiver will probably need a look. A non-success result with no message still posts nothing. A test should check that deleting for a given id posts ChatDeleteSuccess with that id, and that a failure with a reason posts ErrorState2 carrying that reason.